The icon adapter class that maps Material icon getters carries leftover bookkeeping noise: section dividers naming the "helper" that added a block, parenthetical "added by helper" notes, bracketed tags like "[g5]" inside Javadoc, and stray blank lines between methods. None of it says anything about what the methods do, and it makes the file look like a patchwork. Tidy the file so the comments only describe behaviour and the layout is consistent. No method signatures or behaviour should change.

The class is a set of static adapters. Getters such as folder(), download() or chevronRight() return the icon from the matching Kt getter on Icons.Rounded.INSTANCE. The no-op writers, such as cacheChevronRight, exist because the getter already builds and caches the icon. Mixed in with these are comment dividers like "---- added by helper g4 ----" and "---- added by helper g0 (second) ----". There is also a folder() Javadoc that ends with "added by helper g2a", "[g5]" tags at the end of the chevron Javadocs, and a run of extra blank lines after cacheVisibilityOff. These markers record who appended a block. They tell a reader nothing about the icon, and they make the file read as grouped by author instead of by purpose.

I will only remove the markers. Each Javadoc keeps its real content: the icon name, the UI context, and for the chevron pair the explanation of why the write is a no-op. I am not regrouping or reordering methods, because that would make the history noisier for no functional gain. Collapsing the extra blank lines to one keeps the spacing between methods the same everywhere.

Nothing compiles differently, so no test has to pin down new behaviour. Existing callers keep resolving to the same static methods with the same signatures. The task covers only this one file. Similar helper markers probably exist in sibling adapter classes and are worth a grep for "added by helper" and bracketed tags like "[g". A build is enough to confirm nothing broke.